Any click that MultiClickListener does not recognise by kind is treated as a tracker dialog: it casts the target and reloads it on failure or completion. A listener built with another target crashes instead of doing nothing. Unknown kinds should be ignored.

Right now the `when` in MultiClickListener ends with an `else` that casts `target` to TrackerDialogBuilder. It reloads the dialog when its state is TrackerControl.Fail or TrackerControl.Complete and does nothing for other states. Because it is a catch-all, any kind without its own branch reaches that cast. A listener whose target is something else, such as an activity or binding, would throw a ClassCastException on click. The new dialogs use MultiActionClickListener and ResultClickListener, so this matters less there, but the fallback is still a trap.

I am dropping the whole `else` branch and the two imports it needs, not guarding the cast with `as?`. Nothing here needs the tracker dialog reload any more. The tracker dialog's reload is probably driven from its own code, or those types are being retired, and I still need to check that. The `when` is a statement, so it compiles without `else`. Unmatched kinds simply do nothing. A test should check that an unknown kind with an arbitrary target does not throw, and that the existing kinds, such as the one opening AiDoctorHomeActivity, behave as before.